In settings, the theme picker row (the one that also offers a custom theme) highlights the wrong entry. Its selection does not follow the theme the user actually picked, so after choosing dark, dark is not marked. The row should mark the current theme, so users can see what is active.

Right now the theme row builds its options from ThemeOption labels in declaration order. But the selected value it compares against is WindowSizes.getWindowSizeClass(composer).label. That is the label of the window size class, which has nothing to do with themes. So the marked item is unrelated to the user's choice, and probably nothing is marked at all. The fix is to take the selection from ThemeSettings.getTheme().label. Because the option texts are what the row shows and what a test matches on as "theme_dark", I resolve the label through ComposeSupport.getLocalizedString, the same way, so the two compare like for like. The stale comment about the window size class needs rewording too.

The test opens settings and clicks "theme_dark", then idles the main looper. It finds the row whose children include "theme_custom" and asserts that exactly one child, "theme_dark", carries the selected modifier. It then resets the theme to SYSTEM so other tests are not affected by the global setting.